The reader screens draw their text labels by calling `J.j3.b`, an opaque entry point whose name says nothing about its purpose. This makes the header, menu, pager hints, album list and reader cards hard to read and maintain. Every text call site should go through a clearly named text composable in the `material` package, and what users see must not change.

In this header, two labels go through `j3.b`. One is the page label, "副图" or "副图 i / n" with a one-based index. The other is the centered caption, which is one line max with flags and a muted color from `J.Y_2.a`. Both pass the usual long parameter tail: modifier, color, size, weight, overflow, softWrap, maxLines, minLines, style, composer, two change masks and a default mask (65534 for one, 55288 for the other). The problem is only the name. `j3` sits beside `m3` and `n3` in `J`, so a reader can't tell it is the text primitive. I'll import `material.TextViews` instead and call `TextViews.Text` with exactly the same arguments in the same order. The masks encode which parameters fall back to defaults, so any reordering or dropped argument would silently change behaviour. That is why I'm not also rewriting to named or fewer parameters here.

The other screens (MenuContent, PagerScreen, AlbumListContent, ReaderContent) need the same swap so no caller still reaches `j3`. I should check that `TextViews.Text` really has the same signature and forwards to the same implementation. I also need to grep for any remaining `J.j3` imports. A test should confirm the page label text, the caption's centering and its one-line limit are unchanged.